Several screens and helpers use bare numeric literals for colors, and some for version checks and sentinel values. In the import-file screen, the grid selector is built from a raw 0. Readers have to decode what these numbers mean. The code should say "transparent" plainly, with no change in behavior.

In ImportFile, the grid of scanned items gets its selector from new ColorDrawable(0). Zero is ARGB fully transparent, so the selector highlight never shows. Nothing here is broken. The problem is that a bare 0 reads like a placeholder or a mistake, and someone might "fix" it into a real highlight. Color.TRANSPARENT is the named constant for the same int value. Using it states the intent, and the drawable behaves exactly as before. I need to import android.graphics.Color, because this file currently imports only ColorDrawable and the other graphics classes.

I'm choosing the named constant rather than an XML selector resource or a drawable from android.R.color. Either of those would add a resource lookup and change more than this cleanup calls for. The same substitution belongs in CapactivityScan's grid, which sets an identical selector, and in the other spots where literals become Color, Integer.MIN_VALUE or VERSION_CODES names. There is nothing new to test beyond checking that the grid still shows no selection highlight when an item is tapped.